The photo slider adapter passes each slide item to its page by force-casting it to Serializable. If an item doesn't actually serialize, this fails only at runtime. Slide items should be guaranteed serializable at compile time, so the cast is unnecessary and the page creation cannot crash this way.

Right now createFragment builds a Bundle and stores items[position] under "key photo" through an explicit cast to java.io.Serializable. That cast means the compiler knows nothing about whether a SlideItem can go into a Bundle. If some item isn't serializable, the failure appears as a ClassCastException when a page is created, not when the code is built. The real fix is at the type level: SlideItem should itself be Serializable, which probably means updating its declaration in the slider package. Once that holds, putSerializable accepts items[position] directly, and the cast and the java.io.Serializable import can go.

I prefer this to keeping the cast with a guard, because a guard would only turn a crash into a silently missing photo. One thing still needs checking: every property SlideItem holds must also be serializable, or writing the Bundle will fail later instead. PhotoSlideFragment reads the argument back under the same key and should keep working. A test should put a SlideItem into a Bundle and read it back unchanged.